In the sticker option tool panel, the code that keeps the background-removal toggle in step with the sticker uses misleading local names. One calls the "background removed" state "can be activated", and a generic "sticker item" name hides what it is. Rename these so the sync logic reads correctly, with no change in behavior.

Inside this filter callback, the code reads `panel.stickerSettings?.isBackgroundRemoved()`, falling back to false, into a local named `canBeActivated`. It casts the list item to `BackgroundRemovalItem` into `stickerItem`. When the item is not a `BackgroundRemovalItem`, or its checked state differs from the sticker, it sets checked to match and calls `notifyItemChanged` on the adapter. The comment above already speaks of "removed" and "checked". The names say something else: whether the background is removed is not whether the item can be activated. That mismatch makes the condition hard to check against the comment.

I am only renaming, to `backgroundRemoved` and `backgroundRemovalItem`. The null-safe call, the negated condition and the return of `panel.optionsEnabled` stay exactly as they are. I leave the inverted condition alone so the behavior cannot drift. Nothing outside this block needs to change. Any existing test of the toggle sync, including the redraw for items that are not `BackgroundRemovalItem`, should pass unchanged.